The menu-item handler that every fragment overrides is called `k0`, which says nothing about what it does. Rename it across the base fragment and all subclasses so the menu-handling path reads clearly. Menu behaviour must stay exactly the same.

Today `BaseFragment.onOptionsItemSelected` forwards to an open method `k0(item)` that returns false by default. PlaylistFragment overrides `k0` to handle actions such as `R.id.backup_playlist`. It also passes `this::k0` to `headerView?.setMenuItemClick` so that taps in the header's menu go through the same handler. The name is opaque, and the KDoc on BaseFragment has to explain it by mapping it to `onOptionsItemSelected`. I'm renaming the hook to `onMenuItemClick`. I'm not overriding `onOptionsItemSelected` directly in each subclass, because the base-class indirection is the established pattern here. The header view also needs a plain method reference to call.

This is a pure rename, so every override has to move together. That means BaseFragment and its KDoc, BaseToolbarListFragment, the `final override` in EditResultFragment, and the other fragment overrides. The `super.k0` calls in PlaylistDetailFragment and DirectoryFragment must change too. Any override that is missed probably fails to compile. Kotlin rejects `override` on a method with no matching parent, which makes it hard to get this silently wrong. The method reference in PlaylistFragment's header setup must follow as well. A test should check that selecting a menu item, from the toolbar or from the playlist header, still reaches the same branch as before.